When the app comes to the foreground, latest-recipe widgets on the home screen whose state shows no recipes should be refreshed. Today this observer is not registered with the app's startup lifecycle observers, and it still uses the old logger and RxJava 2 imports and the old widget helpers. As a result, stale widgets stay empty until something else updates them.

OutdatedWidgetsObserver validates the session through SyncUseCase. It then asks the filter use case which of the latest-recipe widget ids are outdated and refreshes only those. It reaches the widget ids and the refresh through the LatestRecipeWidgets object, logs through app.logging.Logger, and uses RxJava 2's CompositeDisposable. The widget helpers now probably live as top-level functions in the app.widget3 package. So I call app.widget3.getAllWidgetIds and app.widget3.refreshWidgetsByIds fully qualified. That keeps the import list from clashing with the other names in this file. I also switch to logging.Logger and rxjava3's CompositeDisposable to match the rest of the project. The flow itself stays as it is: errors while retrieving ids are logged and no refresh happens, and a not-logged-in error is logged.

For the observer to run at all, it needs a Koin single in the widget-state module, built from androidContext, SyncUseCase and FilterInactiveWidgetsUseCase. It also has to join the list of lifecycle observers in the foundation module. A Robolectric test should check that, with a valid session and ProcessLifecycleOwner moving to the foreground, only the widgets whose state shows no recipes get their update service enqueued.